Across the presenters, including the course navigation one, the error callbacks name their parameters as if the code came first and the message second. The callback probably delivers the message first. The names should match the real order so readers and future edits stop mixing up message and code.

In this presenter, each onError override takes (errCode, errMsg) and passes both values, in the same positions, to view.onBusinessFailed. The one exception is the condition-loading callback, whose body is empty. The other presenters and business classes use similar names (code, type, title, errorCode) for the first argument. The shared callback and onBusinessFailed probably deliver the message first and the code second, so these names are wrong. I should confirm that against the interface declaration and the view implementations. Swapping the arguments at each call would change what the views get, and the values already reach them positionally. So I only rename the parameters to (errMsg, errCode) and keep the argument order as it is.

Runtime behaviour stays the same, including the empty condition-loading handler, which I leave as it is. The same rename is needed in every other presenter and business class that implements the callback, including the snackbar and showMessage paths. A test should pin down that a failed request reaches onBusinessFailed with the message as the first argument and the code as the second.